Constructor-injected classes such as MarketplaceAllFiltersBrandViewModel, interactors, string providers and repositories cannot be built by a javax.inject-based DI framework today, because their constructors carry no injection annotation. They should be resolvable automatically so the dependency graph can construct them without hand-written factories.

Right now MarketplaceAllFiltersBrandViewModel takes IMarketplaceAllFiltersBrandInteractor, IAnalyticsTrackerInteractor and MarketplaceAllFiltersBrandStringProvider (among possibly others) through a plain primary constructor. A JSR-330 container will not use a constructor unless it is marked, so someone has to build each of these by hand. The same applies to the brand string provider it depends on and to sibling classes like OffersInteractor, MarketplaceAllFiltersViewModel and ProfileViewModel. I'm marking each primary constructor with @Inject and importing javax.inject.Inject. Constructor injection keeps the parameters private vals, so I don't need field injection or to change any signatures.

An annotated constructor is not enough on its own. Interface parameters like IMarketplaceAllFiltersBrandInteractor still need bindings in a module. Context and CoroutineContext, used by some of the sibling classes, need providers too. Existing manual factories probably have to be replaced or removed, and that still needs a look. Internal and open classes accept the annotation the same way. A test should check that the graph compiles and can give back an instance of each annotated class.